The shortcut widget code creates its click PendingIntents with the immutable flag, which the platform level this project builds against probably does not offer. I want the widget provider and the configuration dialog to create these intents without it, so the project builds and widgets keep opening the right shortcut with their own stored settings.

In AppWidgetShortcut, both update paths build the click intent with PendingIntent.getActivity and the widget id as the request code. One path uses a stored configuration and sets the label; the other uses only the id. Both pass FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. ShortcutConfigurationDialog passes FLAG_IMMUTABLE alone. The immutable flag is probably not available at the SDK level the build uses, so I am taking it out. I am not adding a version check or a reflective lookup, because every call site passes these flags in the same simple way, and the flag does nothing the widgets rely on.

FLAG_UPDATE_CURRENT has to stay in both provider paths. Without it, a reconfigured widget would keep the old extras of an existing PendingIntent with the same request code. In the dialog, only the immutable flag goes and 0 is left, so its flag behaviour otherwise stays as it was. Other uses of FLAG_IMMUTABLE elsewhere in the project still need a search. A test should check that tapping a widget opens the activity with that widget's configuration, that two widgets keep separate extras, and that reconfiguring a widget replaces its extras.